Several conditions in the activity code compare boolean results against true or false literals, for example the auto-connect preference check and the connection-state checks. This makes the login and reconnect logic harder to read. The cleanup should read naturally and behave exactly as before.

In the auto-login check I evaluate the pref_key_auto_connect preference with `== true`, and `app.isLogout()`, `server.isConnectedToServer()` and `server.isConnecting()` each with `!= true`, before calling `app.loginToServer(server)`. The reconnect path likewise tests the preference with `== true` before calling `reconnectToServer`. These comparisons are redundant. I want to use the boolean values directly and negate them with `!` where the old code used `!= true`. Since these appear to be primitive booleans, each rewrite keeps the same truth value and the same short-circuit order. The default of true for the preference stays, so a missing key still means auto-connect is on.

This file does not need a structural rework or any new helpers. Only the expressions change, and the branch bodies stay the same. The same idiom appears elsewhere in the project, such as the one-step-create and connection checks in the market close activity, and I clean those up too. Existing behaviour tests for auto-login and reconnect, covering the preference on or off and the logged-out, connecting and connected states, should pass unchanged.